The tutorial dialog's key and touch handling compares against bare numbers: key code 4, and motion actions 0, 1 and 3. A reader has to already know what those numbers mean to follow the back-key blocking or the swipe logic. The comparisons should say which key and which touch action they mean, and the dialog's behaviour must stay exactly as it is. The same cleanup is under way in other input handlers.

In TutorialDialog, onKeyDown and onKeyUp both return true when keyCode is 4, so the back key is swallowed. Every other key goes to super. onTouchEvent masks the action with 255 and switches on 0, 1 and 3. Case 0 records the down point and the start time and clears touchCancelled. Case 1 works out the fling distance and time when the touch isn't cancelled and animatingCount is at most 0. Case 3 sets touchCancelled. Those numbers are KEYCODE_BACK, ACTION_DOWN, ACTION_UP and ACTION_CANCEL. I'll replace them with the framework constants, which have the same values. A switch on compile-time constants works the same way, so behaviour shouldn't change.

I'm leaving the & 255 mask as it is. It equals ACTION_MASK, but this pass is only meant to name key codes and action values, and I'd rather not touch the masking expression here. The other handlers get the same renaming. Several places, like the Shift codes 59 and 60 and the 65536 flag test in the formula bar, still use literals, so a later pass may be worth it. A test should check that back is still consumed on both down and up, that a horizontal swipe still flips pages, and that a cancelled gesture doesn't.